The room list screen still uses placeholder names for its parameters and locals: paramInt, paramString, paramArrayOfObject, paramMessage2, localVector, localVector1, localException, p, and a handler parameter called value. Because of this, the message handler that groups rooms and opens the table list is hard to follow, and it does not match the names used in the table list screen. The screen's variables should have names that say what they hold: key codes, frame deltas, popup actions and arguments, messages, group names, rooms per group, and tables. Behaviour must stay exactly the same.

RoomListScreen overrides several callbacks: handleKey, update, onValue, onPopupResult and handleMessage. In each one the parameters have generic names that say nothing about their role. handleKey passes an int to the base class and then to roomList. update passes an int through and also calls roomList.update when the list has a first item. onPopupResult checks for the "list_room_select" action, reads the selected room, and calls NetworkService.instance.enterRoom. handleMessage switches on the message code. Code 42 builds groups from a list of ItemData, code 4 opens a TableListScreen, and 65535 shows a message. The logic itself is fine. The problem is that someone reading it has to work out what each name means from how it is used.

For handleKey I'll use keyCode. For update I'll use delta, which is probably the elapsed time or tick value the screens use. onPopupResult gets action and args, because the string is compared against action identifiers such as "list_room_select". handleMessage gets msg. In onValue, the ValueHolder parameter becomes holder, because the code calls holder.getValue() to get the ActionCommand. Calling the parameter "value" makes value.getValue() read oddly. The caught exception becomes e.

The code-42 branch matters most for readability. It first collects the distinct group strings into one Vector, which I'll call groupNames. Then, for each group, it builds a SelectableList and fills a second Vector with ProgressBar entries for the rooms whose group matches. That second Vector becomes groupRooms. In code 4, the PlayerCards array taken from the first message parameter is really the list of tables for the selected room, so "p" becomes tables. The TableListScreen side is being renamed at the same time: the showTables parameter becomes tables, and loadTables changes from ps to tables. That keeps the names the same across the call from RoomListScreen into TableListScreen. In the same file, layoutTables' Vector is renamed to cards and its counters to perRow and remaining.

I could add accessors or restructure the grouping loop, for example with a map keyed by group. I'm not doing that. The only goal here is readability with no change in behaviour, and reshaping the loops could change the order of groups and rooms. The current order follows the first appearance of each group in the rooms array, and that order needs to stay. I'm also leaving the local variable str, the loop indices, and the casts as they are.

There are a few things to watch for. The new names must not shadow fields. This class has selectedRoom and roomList, and none of keyCode, delta, action, args, holder, msg, groupNames, groupRooms or tables clash with them, though I should check the base class for any field named delta or action that subclasses might read without a prefix. In the 42 case, str is declared twice, once in each of two sibling loop blocks, which is legal, and the rename doesn't touch it. The overridden method signatures keep the same types, so overriding is unaffected, because parameter names are not part of the signature.

Nothing outside these two screens should need changes, since only local and parameter names move. For verification, a test or a manual check should confirm that code 42 still produces one SelectableList per distinct group, in first-seen order, each holding that group's rooms. Code 4 should still pass the table array and set GameSession.instance.money from the second parameter. Selecting a room should still call enterRoom with the selected room's id.